The debug/report logging helper in com.zaltatro.common.utils is being renamed, and call sites across the project still reference the old Logger2 name. FreeModeDialogTextView is one of them: its width-measurement debug logging uses Logger2. Every caller needs to point at the renamed utility so the codebase builds against one consistent logging class, with no change in what gets logged or when.

In FreeModeDialogTextView, after building the sample digit string in textBuilder, the code logs it with Logger2.logDebugPair under TAG. This happens only when Logger2.getReportLogEnabled() is true. After computing textMinWidth from line1SpecialText's left and right padding plus the measured width, it logs that value under the same guard. The only reason to touch this file is the rename of the helper to DebugLog. It is a mechanical update: swap the import and both guard-and-call pairs, and keep the messages, tag and guards exactly as they are.

I'm not adding an alias or keeping Logger2 as a forwarding shim. The other callers, in both Java and Kotlin files, are all being moved together, so leaving two names alive would just invite drift. I'll probably still grep for leftover Logger2 references, including logErrorPair and reportException uses, across all modules. No behaviour should change, so a successful compile is the main check. A quick look at the log output with report logging enabled should show the same "text:" and "count textView width:" lines as before.